The member caps (20 for meetings, 9 for message forwarding, 500 for group chats) are hard-coded as bare numbers across many adapters. Changing a limit means finding every copy, and a missed one leaves screens enforcing different caps. The limits should each be defined once and enforced consistently.

In the meeting room adapter, the add cell checks whether `getMembersEntities()` on `MeetingRoomActivityV2` is non-null and has size exactly 20. If so, it shows "参会人员已满"; otherwise it calls `addMembers()`. The same 20 also appears in the meeting prepare, keyboard search and contact search adapters. 9 and 500 are repeated in the transmit and group-chat checks. Nothing ties these copies together, so they can drift apart. I'm adding named limits to the shared `Constants` class in the main package, importing it here, and comparing against `Constants.MEETING_MAX_MEMBERS`.

I'm keeping each comparison operator exactly as it is. This adapter uses `==`, while others use `>` or `>=`. Unifying those would change behaviour, which is outside this refactor; the equality check would probably deserve a separate look. A test should confirm the toast still appears at 20 members and `addMembers()` still runs at 19.